The generated data-binding classes, such as SearchListBinding9, call the databinding base class through short names that tell a reader nothing: e_2.x0 for view mapping, and v0, q0, t0, y0 and O for the lifecycle hooks. Nobody can tell from those names what a binding does when it is built, rebound or notified. The bindings should call the framework's ViewDataBinding API under its real, readable names, so the code is easy to follow and checks cleanly against the library.

Today SearchListBinding9's constructor maps its twelve views with e_2.x0(rootView, 12, null, viewIndexMap). It passes the mapped views to the SearchListBinding7 constructor, clears the root CoordinatorLayout's tag, stores itself under R.id.dataBinding and then calls v0. Its overrides are named q0, t0 and v0. From their bodies these are executeBindings (it clears the dirty flags and applies the listener), hasPendingBindings (it reports whether dirtyFlags is nonzero) and invalidateAll (it sets dirtyFlags to 0x2L and then calls y0). The listener setter ORs in 0x1L and then calls O and y0. From how they are used, these read as notifyChange and requestRebind. The cause is only the naming. The behaviour is right, but the names are unclear.

I am moving everything onto androidx.databinding.ViewDataBinding with its real names. I am not adding local wrappers with readable names, because these methods are overrides and must match the base class signatures. mapBindings takes a leading component argument, and I pass null there. The flag values, the order of locking, and the calls made after the lock is released all stay exactly the same. The constructor still calls invalidateAll last, after tagging. The other bindings (TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, TradeSummaryBinding and OrderRequestBinding) get the same renames, so every subclass stays consistent with the shared base types.

A test should build a SearchListBinding9 over an inflated layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting a listener marks the binding dirty again.